The playlist manager's status checks are named isLoading and isSaving, but both also return true while the playlist is expanding. Callers in the audio activities read them as "loading" or "saving" only. The names should state the full behaviour so nobody misreads the guards.

Today Audio208534 calls Audio208534_PlaylistManager.isLoading in its refresh path. That call decides whether to load the expandable playlist or build it from resources now, or to wait for the manager's broadcasts. onStop calls isSaving before savePlaylist. Both methods return true for EXPANDING as well as for LOADING or SAVING. That is correct, because an expand can end with a save. Only the comments say so, though, and the names hide it. I want the names themselves to carry this meaning, not a flag or a split into separate predicates. The behaviour is already right, so this is a pure rename with no logic change.

The rename to isLoadingOrExpanding and isSavingOrExpanding has to be made the same way in every Audio*_PlaylistManager and every activity that calls them. Otherwise compilation breaks, so I still need to search the rest of the project for leftover callers. No test needs new behaviour. A useful check is that both predicates still return true for EXPANDING, and that onStop still skips savePlaylist while an expand is running.